Each time the credit fetch is started again, the view model seems to add another collector of the authentication state on top of the ones already running. Overlapping fetches can then race to update the credit states, so the shown credit may be stale or wrong. Only one fetch should be active at a time. Cancelling a fetch must never appear to users as a credit failure or start a retry.

Right now getCreditWhenUserAuthenticated, which init calls and which is probably also called again on refresh or retry, resets both holders to EmptyCancellationState and then launches a fresh coroutine that collects userAuthenticationState(). Nothing cancels the coroutine from an earlier call, so every later call probably leaves one more collector alive. Each one fetches on an authenticated emission and writes Loaded or Failed into both applyState and updateUserCreditState, so an older collector can overwrite the result of a newer one. My fix is to keep a reference to the launched Job, cancel it before launching again, and store the new one. That keeps a single collector without changing how init drives the flow.

Cancelling creates a second problem. The fetch result is handled with an onFailure branch, which probably comes from runCatching. That catches CancellationException too, so a cancelled job would record Failed in both holders and then schedule its retry. I need to rethrow CancellationException at the top of that branch, before either holder is touched. A test should call the function twice and check that only one fetch runs per authenticated emission. It should also check that cancelling a fetch in progress leaves neither holder set to Failed and schedules no retry.